The wellness edit-profile screen declares its bound views with one set of types, while the view binding for the same activity looks them up with another. The name, email, employee ID and birthday fields, the text input layouts, the department and position dropdowns, the save button and the two custom layouts are affected. Because the types disagree, the activity either fails to build or fails when its views are bound. The screen should use the same Material text fields and wellness UI components as the binding and sibling wellness screens, so that the profile form opens and binds reliably.

Right now WellnessEditProfileActivity declares its ButterKnife fields with StyledEditText, StyledAutoCompleteTextView, StyledTextInputLayout, StyledButton and CustomLayout. Its ViewBinding class casts the same ids to different types. The edit texts and birthday become TextInputEditText, the input layouts become TextInputLayout, and department and position become WellnessSpinnerTextView. The binding also imports WellnessButton and CustomLoadingLayout. findRequiredViewAsType returns the class it is given and assigns it straight to the field, so any field whose declared type differs from the cast is a mismatch. Either the binding does not compile against the activity, or it does compile and a ClassCastException is waiting at bind time. The fix is to align the activity's field declarations with the binding, not the other way round.

Sibling screens are being moved the same way. The meal detail activity goes to TextInputEditText, TextInputLayout and WellnessSpinnerTextView, and the symptoms screen goes to CustomLoadingLayout. So the target vocabulary is settled, and I'll follow it rather than keep the Styled wrappers. The Styled imports go, and the activity gains the Material textfield imports, WellnessSpinnerTextView, WellnessButton and CustomLoadingLayout. edittextPhone stays a plain EditText, and radiogroupGender, textviewChangeProfileImage, scrollView and imageviewProfile keep their types.

Two fields need care. buttonBirthday is named like a button but is bound as a text field. The binding comment says the same id is looked up again to attach the birthday click, so buttonBirthday and the click target are the same view. Declaring it as TextInputEditText keeps it consistent with that cast. phoneLayout was CustomLayout and is now declared CustomLoadingLayout, matching customLoadingLayout. I still need to check that the view behind phone_layout in the layout XML really is that class, and how the binding types it. A wrong guess there fails only at runtime.

Anything in the rest of the activity that calls Styled-specific methods on these fields will stop compiling once the types change. That includes error-state helpers on the input layouts, adapter setup on the auto-complete fields, and the enabled/loading state on the save button. I need to go through the usages and move them to the equivalent TextInputLayout.setError style calls, or to whatever WellnessSpinnerTextView and WellnessButton expose. Whether CustomLayout is still referenced anywhere in this file also needs a look, so its import can go if nothing uses it. The layout XML for this screen probably has to declare the matching classes too, since the binding's casts depend on it.

A test should launch WellnessEditProfileActivity, or inflate its layout and run the binding. It should assert that binding completes without a ClassCastException and that each bound field is non-null and an instance of the declared type. That especially matters for phoneLayout, buttonBirthday and the two spinner fields. A follow-up check should confirm that the save button and the birthday click still respond after the type change.